The rewarded ad provider is hard to read and no longer fits the modules around it. Its reactive types and calls carry unclear one- or two-letter names. It also still points at an older revenue record, the waterfall-mapper object, and the revenue tracker and analytics config on the DI object, while neighbouring ad code has moved to the event-logging record, the session tracker and the logger dependencies. I want the provider to use the standard RxJava 3 types directly, sit on the same dependencies as its siblings, and stay private to its module. Loading, failure and cleanup behaviour must stay exactly as it is.

`RewardedAdProvider.loadAd` reads the start time before any check and copies the rewarded config into a local. It then returns an immediate failure when the provider is not initialized, is disabled, or is not ready. Otherwise it creates a `MaxRewardedAd` inside a deferred single. A load error comes back as an `AdResult.Failure` through onSuccess, never as an error. A loaded ad becomes an `AdResult.Success` wrapping `AppLovinRewardedAd`. A cancel hook destroys the ad unless the `shouldDestroy` flag has been cleared by a successful load. All of this is written against `b_2`, `x_2`, `x_2.v`, `x_2.h` and `emitter.b`, names that say nothing about what they are.

From how they are used, `b_2` plays the part of a Completable, `x_2` of a Single, `v` of `just`, `h` of `create`, and `emitter.b` of registering a cancel action. The banner loader and factory code are moving to `Observable`, `Disposable` and dagger's `Factory` in the same way. So I'll change `observeState` to return `Completable` and `loadAd` to return `Single<AdResult>`. The three early exits become `Single.just`, the body becomes `Single.create`, and the cleanup becomes `setCancellable`. I'm choosing `setCancellable` over `setDisposable` because the cleanup is a plain action that checks the flag and calls `destroy()`. There is no disposable to hand over. It stays registered before `applyBid`, so a dispose at any later point still frees an unloaded ad.

The dependencies change as well. The record for a loaded ad is now the `RevenueRecord` in `eventlog`, a show logger that sends ad_rewarded_* events. It takes the impression data plus an `AdDependencies`, so I pass `di.loggerDi` instead of `di.analyticsConfig`. The tracker handed to `AppLovinRewardedAd` becomes `di.sessionTracker` in place of `di.revenueTracker`. I still need to confirm that `AppLovinRewardedAd`'s constructor takes that type now. The waterfall helper is called as the top-level `buildWaterfallInfo` instead of through `WaterfallInfoMapper`. Its arguments stay the same: the waterfall, the impression id and `AdType.REWARDED`.

I'm making the class `internal`, since it is only built through its `AdProviderDi`. Before that lands, I need to check that nothing outside the module constructs or names `RewardedAdProvider`. The `AdProviderDi` fields it reads (`sessionTracker`, `loggerDi`) and the new record's package also have to exist as I'm assuming. Other providers that read `revenueTracker` or `analyticsConfig` probably need the same treatment, but that is a separate look.

The edge cases are the ones the current comments describe. A dispose that races a load must destroy the ad only while `shouldDestroy` is still true. Once the success path has given `maxRewarded` to the returned ad, disposing must leave it alone. With `Single.create`, an onSuccess after dispose is dropped, which is the same outcome as today. The failure path must still send `Failure` with the error message and waterfall info, not `onError`. Using the one start time for both the load and revenue records must not change.

Tests should pin down the three early-exit messages: "Provider not initialized.", "Provider disabled." and "Request Rate Limited.". They should check that a load error yields a `Failure` through success and never an error. Disposing before the load finishes should destroy the ad, and disposing after a successful load should not. A success result should carry a record built with the logger dependencies and the session tracker. Finally, `observeState` should still pass through the wrapper's `observeInit()`.